The payment-terminal test builds its sale by hand, and the steps are long. It clicks the admin and card-settings dialogs, answers the loyalty prompt, waits for the till, types a stock code and presses Enter, fills in the quantity dialog, presses Done and then Pay. The same sequence is copied in other till tests, and each copy waits for dialogs and background work in its own way. I want this test to open a sale, add an item and go to payment through the shared test helpers, so every till test does these steps the same way and the flow stays in one place.

Today the setup in PayTerminalTest has two parts. For wizzit it clicks btnAdmin, then polls ShadowDialog.getLatestDialog() until the dialog has btnCardSettings, and clicks that button on the dialog directly. After that it clicks the new cash sale or cash return button. For a sale it also handles the loyalty dialog: buttonClear when there is no VIP card, otherwise it fills txtUser and presses the dialog's button. Next it waits for TerminalActivity, settles it, types "1001" into edtStockcode and sends an Enter key event. It waits until a showing dialog has txtQty, sets the quantity, confirms, and settles again. Last it clicks btnDone and then btnPay on the latest dialog. The text(id) helper also casts a TextView and reads its text.

The main problem is duplication. TerminalDocumentTest and TerminalTest already move to shared helpers in App: add, tillMenu, lines, text and pref. App now also counts outstanding RxJava tasks, so waiting for the screen can cover background work as well as the status overlay. If this test keeps its own polling, it waits on less than the shared helpers do, and it can act before the till has finished its work.

So I replace the inline steps with the App helpers. showing and clickDialog handle the card-settings button. A return still just clicks btnNewCashReturn. A sale goes through cashSale(main, vipCard == null ? "" : vipCard), where the empty string stands for "no loyalty card", as in the other tests that call cashSale(""). The till comes from till(main), the item from add(terminal, "1001", qty), and the payment from done(terminal, R.id.btnPay). The text helper delegates to App.text(pay, id). I keep the card dialog's edtCardTerminalID entry and the ConfigLaunchActivity answer inline. Once that is done I should check whether the EditText, KeyEvent and other imports are still needed, and whether this class's own settle is still used on the terminal.

Edge cases: cashSale has to map "" to the clear path and a card to the txtUser path. The tests must still work with both branches, wizzit or not and return or sale. The existing assertions on the pay screen should hold unchanged, since the flow reaches PayTerminalActivity the same way.